Restarting a process while one is already running doesn't work reliably. Starting again during a run cancels the current process, but the new run may never start, because the repeated "running" state can be absorbed as no change. The cancelled process's completion can also reset the state of the run that replaced it. A restart should always launch a fresh process and leave that new run's state alone when the old one ends.

The shared process flow is built by applying transformLatest to controlFlow, a StateFlow. On the restart path, when _controlFlow is already running, the code calls cancel() and then presumably sets the control back to Running. A StateFlow conflates values and skips emissions equal to the current one. So Running, then a short Idle, then Running again can reach the collector as a single unchanged Running. If that happens, transformLatest never cancels the inner flow and never starts a new process. There is a second problem: the replaced process's onCompletion always calls finished(). Once the new run has begun, that call can act on the new run's state instead of the old one's.

My fix is a restart counter held in its own MutableStateFlow and combined with controlFlow. Each restart then produces a distinct (control, restart) pair, and transformLatest re-runs even when the control value itself does not change. The inner flow captures the restart value it was started with. In onCompletion, finished() is called only if restartCount.value still equals that captured value. The counter must be bumped before cancel(), so that the old process already sees a changed count when it completes. I prefer this to trying to force Idle to be observed: conflation happens in the StateFlow, and I don't control collector timing.

Bumping the counter while the control is Idle would also re-emit. I should check that the Idle branch re-runs harmlessly. Tests should cover three things: a restart during a run starts a new process, outputs from the old process stop, and the state stays running after the old process completes instead of being reset by it.